The test helpers each keep their own copy of the same polling wait loop: in settings, dictionary, study, reading and reference tests. The copies drift, for example in their failure messages. I want one shared wait that every test uses, so that a change to the polling happens in one place.

Today SettingsTestSupport has a waitFor that loops up to 400 times. Each pass calls AppTestSupport.idle(), checks the condition, sleeps 25 ms, and on timeout throws AssertionError("timed out"). DictionaryTestSupport has the same loop. StudyTabTesting, ReadingTest and ReferenceTest each have a variant that takes a description; their failures are either the bare description or "timed out waiting for $what". Since they all already call AppTestSupport.idle(), the natural home is AppTestSupport itself. I'll put waitFor there with an optional what parameter defaulting to a generic phrase. That way the no-argument callers from settings and dictionary compile unchanged, and the described callers keep their text in the message.

Then I delete the local copies and import AppTestSupport.waitFor in each support object and test. Tests that imported SettingsTestSupport.waitFor, StudyTabTesting.waitFor or DictionaryTestSupport.waitFor need their imports switched. Callers that qualified the name explicitly, like the speech widget test with StudyTabTesting.waitFor, need retargeting too. Callers in ReadingTest and ReferenceTest probably give a description positionally before the lambda, which still matches the new signature. The iteration count and sleep stay as they are, so timing shouldn't change. The existing suites passing unchanged is the check that matters.